The binding class for the video type list item carries comments that pair BR field ids with hard-coded numbers ("92: the data variable", "0: the whole bean changed", "320: select changed"). Those numbers go stale whenever BR ids shift and then mislead readers. They should go, leaving the behaviour unchanged.

In ItemVideoTypeLayoutBindingImpl, setVariable compares variableId against BR.data and calls setData with a VideoTypeBean. onBeanChanged checks fieldId against BR._all and then BR.select, setting mDirtyFlags bits 0x1L and 0x2L inside synchronized blocks. Each check has a comment that states a numeric id. The code never uses those numbers; it reads the BR constants. BR ids are probably reassigned whenever fields are added or renamed across the project, so a fixed number in a comment will drift without anyone noticing. I could update the numbers, but they would drift again. Deleting the comments is simpler and removes the risk.

This touches only comments. The BR comparisons, dirty-flag bits, return values and synchronization all stay as they are, so no test should see a difference. Other binding classes probably have the same kind of numbered comment, and those are worth checking too.